The Message type's field names don't match what they hold, and that makes the message screens hard to read and easy to break. The message id is stored in `status`, the read/unread flag in `progress`, the sender's name in `name`, the sender's id in `iconPath`, the body in `description`, and the send time in `timeText`. The game client's screen-switch fields have the same problem: the requested next screen is `pendingValue`, and the current one is `lastValue`. The request is to give these fields names that say what they hold, so that callers read correctly. Behaviour must not change.

Right now the message view page shows `message.name` as the sender, `message.timeText` as the time and `message.description` as the body. Its delete confirmation passes `message.status` to `GameClient.deleteMessage`. That call reads as if it deletes by status, but the parser fills `status` from the `msgid` tag, so the value is really the id. Meanwhile the real server `status` goes into `progress`, which `MessagePage` compares with `UNREAD_STATUS`. Navigation uses the same kind of misleading name. Every page writes `GameClient.instance.pendingValue` to request a screen, and `prepare()` checks `lastValue` and `elapsedCount`. Together these are a next-state, a current-state and a per-state timer.

I'm doing a pure rename and changing no logic. The new Message names are `id`, `senderId`, `senderName`, `content`, `sendTime` and `status` (int). On the client I'm using `nextState`, `currentState` and `stateTimer`. Two renames swap meaning: `status` goes from holding the id to holding the read flag. That makes the order risky. If I renamed `status` to `id` in one place and reused `status` for the flag too early, the compiler would accept code that is wrong. So every use gets updated in one pass: the parser, `MessagePage`'s RMS save, containsKey and deleteByKey calls, and this page's `deleteMessage` call. Afterwards, any leftover `progress` or `pendingValue` anywhere should fail to compile. The `nextState` change touches every page, including `WaitState`, `DurationScreen`, `MessageScreen` and probably others I still need to grep. The declarations in the base screen class probably need the same rename.

A test should parse a sample message and check that `id` comes from `msgid` and `status` from `status`. It should also check that deleting from this page sends the id. Finally, it should check that opening an unread message clears its `status` and removes its RMS entry under the same id.